Several UI tests check a My Teams card by reading the same six fields one at a time: captain, vice-captain, and the keeper, batsman, all-rounder and bowler counts. This repeats the same view lookups in each test, and when a check fails it reports only the first wrong field. The card should be compared as a whole, so that a failure shows every field at once.

In this test the first card of the my_team_list recycler is checked with six separate assertEquals calls against tv_cap_name, tv_vc_capname, tv_wk_count, tv_bat_count, tv_allr_count and tv_bolwer_count. CaptainTest repeats the same six lookups, once as a single long Arrays.asList comparison and once as six separate assertions. Repeating this is noisy, and separate assertions stop at the first mismatch, which hides the rest of the card. So I am putting one helper in the shared AppTestCase base class. It returns the six texts as a List<String> in a fixed order: captain, vice-captain, then keeper, batsman, all-rounder and bowler counts. Each test then compares against a single expected list.

TeamsTestCase probably extends AppTestCase, so this test can call teamCard directly. Here I only need to import java.util.Arrays and collapse the six assertions into one. The expected values stay as they are: "Manav Reddy", "Ravi Pillai", "1", "4", "3", "3". The rest of the test, tapping img_preview and following into MyTeamActivity, stays untouched. Field order matters, because a swapped pair would silently test the wrong thing. The javadoc on the helper is where that order is written down.